Callers building radio-choice panels from a property have no simple way to get a ChoiceGroupPanel of a fixed list of items in a shared button group, or to nest one such group as a row inside another. Both are wanted so that forms can compose choice groups directly.

ChoiceGroupPanel already has a static create that builds a ValueField from a SessionView, and OptionGroupBase can be constructed from a context, owner, property, default value, items, a button group and an attach flag. There is no factory on ChoiceGroupPanel that hands those arguments through and returns the group itself. There is also no public way to put one group inside another as a row. I plan to add an overload of create that takes the owner Key2, the Property, the DataTable2 context, the default value, the items, a javax.swing.ButtonGroup and attach, and simply returns the new OptionGroupBase. I will also add addChild, which hands the child to the existing wrapComponent. I prefer that to exposing wrapComponent, because it keeps callers on a typed entry point.

The attach flag keeps its present meaning of building the buttons at once. The order of arguments passed to OptionGroupBase needs a check against its constructor. Callers elsewhere, probably the ones using ActionChainBuilder's similar create, should be reviewed. A test should show that the created panel's buttons share the given group and that a child added with addChild shows up among the parent's rows.